Schema documents using compositors (sequence, choice, all), complexContent, restriction/extension, union, identity constraints (key, keyref, unique with selector and field), or facets are not handled as real schema components. As a result, their content models, derivations and constraints do not get compiled into the schema. These elements need proper support so that ordinary XSD schemas compile correctly.

The node factory maps xs:* local names to element node classes. It handles names such as assert and alternative. Anything it doesn't recognise falls through to the null-check path and ends up as a generic node. So sequence, choice, all, complexContent, restriction, extension, union, key, keyref, unique, selector, field and the facets never build the schema components behind them. I'm adding dedicated classes, with one class per group of elements that share behaviour: XSDCompositor for the three compositors, XSDDerivation for restriction and extension, XSDIdentityConstraint for the three constraints, and XSDSelector for selector and field. Each class branches on getLocalPart() where it needs to.

For facets I use Facet.isFacetName instead of listing every facet name. assert must be left out of that branch, because it is a facet name that already has its own XSDAssert mapping, so I exclude Facet.ASSERT explicitly. The existing assert branch comes earlier, so the exclusion only makes the intent plain. XSDComplexType's validate is being simplified at the same time, and it needs a look to see how it now uses these children. Tests should cover an xs:assertion facet still mapping correctly, enumeration rejecting fixed, and restriction within simpleContent versus within complexContent.